Several static fields in Assets have names that don't match what they hold, which misleads anyone reading the screens that use them. One is borderSequence, which is really the rank-grid frame order. The others are sprites and frameStrip, which both hold image 8 as icon strips for the menu and stats screens. Rename them to say what they are, with no change in behaviour.

The static table borderSequence maps each card code (suit * 13 + rank) to a frame in the rank grid: row from the rank, column from suit parity, so odd suits are red. Its own doc comment already says this. rankSprite uses it, and CardGameScreen also uses it for borderSprite, which is built from the same image 14 with the same 2×13 grid. Naming it after the border hides that. I'll call it rankSequence. sprites is set in GameMenuScreen.init to image 8 and read in the type 11 menu item to build an icon FrameSprite. StatsScreen sets frameStrip to image 8 and cuts it into square frames. These become menuIconStrip and statsIconStrip. I'm keeping the two fields separate rather than merging them into one, because this is meant to be a rename only.

Every reference has to move together. That means rankSprite.setFrameSequence, the borderSprite setup in CardGameScreen, both sites in GameMenuScreen plus the comment that says the strip must be set before buildMenu, and the StatsScreen constructor. Any other readers still need a project-wide search. Behaviour stays the same. A test should check that rankSequence[i] equals (i % 13) * 2 + ((i / 13) & 1) for all 52 codes.